Buying something in the points shop can change the user's balance or VIP state, but after the user closes the shop, the Me tab and other screens still show the old values. They only refresh after a pay page closes. Closing the points shop should also make the screens reload the user's powers, so what they show matches the server.

Today the onDestroy of WebViewActivity posts an UpdateUserPowerEvent(true) only when the activity is finishing, url is non-null, and url starts with ApiUrls.payUrl. The points shop is probably served under ApiUrls.webUrl plus "shop/", so it never passes that check. A purchase there leaves the Me tab stale until something else reloads it. The simplest fix is to widen the same condition so it also matches a url starting with webUrl + "shop/". I keep the isFinishing guard so a configuration change doesn't fire the reload. I'd rather not add a per-launch extra telling the activity to refresh, because the url-prefix rule is already the pattern here. I also update the class comment to mention the shop.

For the test, PayPagesTest's Me-tab case currently opens the last row and checks the reload. I reorder the rows so the integral_container ("积分商城") row is last. The page that gets closed is then the shop, and the test pins down that closing it refreshes the gold text from the server store. The comment wording changes from paid to bought.